The Robolectric test bases for trips, rides, accounts and shop orders each carry their own copies of the same UI helpers: reading a TextView's text, clicking a view and draining the main looper, reading the latest toast, waiting for a toast after an action, finding a view in the latest popup, opening an activity, and following to the next started screen. The copies have drifted. Some check that a screen was actually started and some do not. The RideTestBase text reads from the activity rather than its decor view. I want a single shared set of these helpers that every feature's tests use, so the behaviour is consistent and future suites don't copy them again.

Right now TripTestBase defines text for an Activity (through the window's decor view) and for a View, plus click (performClick, then idle the main looper), toast, toastAfter (note ShadowToast.shownToastCount, run the action, waitFor a higher count), popup (latest popup window's content view), open (Robolectric.buildActivity(...).setup().get()) and next. Its next takes shadowOf(from).getNextStartedActivity() and asserts the component class name. If nothing was started, the intent is null and the test dies with a NullPointerException instead of a clear failure. RideTestBase and AccountTestBase hold near-identical copies. OrderTestBase has its own next with an assertNotNull, and its own toastAfter.

All of these classes already extend AppTestBase, which holds waitFor and the Robolectric runner. So I'm moving the helpers there as protected statics rather than building a separate utility class. Subclasses keep calling text, click, open and next unqualified, so the test bodies stay as they are. The shared next should combine the best of the copies. It asserts the intent is non-null, naming the screen. It checks the class name. It also asserts the activity resolves through the package manager, which catches a screen that is missing from the manifest. After that it opens the activity.

In TripTestBase, dialog() stays because it is trip-specific, and so does the assertEquals import. The Activity, View, Looper, Robolectric, ShadowToast and shadowOf imports go. Other bases lose their copies in the same way. OrderTestBase's click does not idle the looper, so it has to become protected to hide the base version legally, and it keeps its different behaviour. Anything still calling OrderTestBase's start works as before. Tests that relied on the weaker next could now fail on the manifest check, so the trip suites need a run to confirm each navigation target is declared.